The internal test-case tool cannot be exercised in a test. Its state-update lambdas and view model depend on unclear helpers like h_2.b and an opaque client type. The tool should build and run against real Apollo and immutable-collection APIs, so a Robolectric test can provision and authorize a member end to end.

SetDoneStateLambda marks the authorize step DONE by copying the step with an empty error list. That empty list comes from h_2.b in app.collect. The name is unclear, and SetAuthorizeStateLambda also uses it. The view model is moving to kotlinx immutable collections and a real ApolloClient, so this lambda should build its empty errors with persistentListOf(). That keeps the step's list type consistent with what the view model now imports. SetAuthorizeStateLambda needs the same swap for the provision step, so both are changed together. I am leaving the force-unwrap on asAuthorizedMemberDetails() unchanged, along with its documented NullPointerException.

A screen test should provision and authorize against a stub server. It should then check that both steps end DONE, that the member's phone and access token appear on screen, and that the stored test case matches.